The ads SDK classes under h.c.b.a.h.a call a set of static helpers on class d that it does not provide yet, so those call sites do not resolve. The helpers needed are a not-null check, blocking retrieval of a future's result that turns failure into null, applying an action to an atomic reference's value, an already-completed future, error logging, building error parcels, and fetching a nested bundle that falls back to an empty one.

Class d currently holds unrelated utilities, such as drawing a letter onto a bitmap, and none of the static methods the ads code calls on it: v1, N3, H0, Z, G1, F2 and U. I am adding these with the exact names and signatures the callers expect, rather than rewriting every caller to use a separate helper class, because the callers already reference d and changing them would touch far more code. v1 throws a bare NullPointerException and otherwise returns the reference. N3 blocks on the future and returns null for execution failure or cancellation. On interruption it restores the thread's interrupt flag before returning null, so callers further up can still see the interruption. H0 does nothing when the reference is empty. Z builds a ju2 through an empty anonymous subclass and sets the value, which probably means ju2 is abstract or has a restricted constructor. That is worth checking, along with whether set is reachable from here.

U returns the stored nested bundle itself, not a copy, when one exists. Any caller that mutates it therefore changes the parent. Only when the key holds no Bundle does it yield a fresh empty Bundle, and that one is detached from the parent. Tests should cover these points. N3 on a failed future returns null, and on interruption the interrupt flag ends up set. Z's future is already done and holds the value. H0 skips the action when the reference holds null. U returns the same nested instance when a Bundle is stored under the key.